TalkViewModel calls its helper libraries through short, unclear method names: `ToastUtils.a(...)`, `Schedulers.b()` and `EventBus.getDefault().d(...)`. Nobody reading the talk flow can tell what these do without digging into the libraries, and they probably don't match the public APIs of RxJava, EventBus and the toast utility the project builds against. I want every such call in the talk view model to use the libraries' documented method names. Toasts, background work and event posting must behave exactly as intended, in line with the same cleanup in the other view models.

TalkViewModel does three kinds of library work through names I can't read at a glance. It shows toasts with `ToastUtils.a(String)`: "open talk failed", "close talk failed", and the two channel-status strings from `R.string.LIVE_TALKER_OPEN_CHANNEL_FAILED` and `R.string.LIVE_TALKER_CHANNEL_BUSY`. It runs `stopTalk()` inside an Observable with `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. It posts `LiveTalkViewModelEvent`s with `EventBus.getDefault().d(...)`. The `getDefault()` part and `mainThread()` already read normally. The single-letter methods are the odd ones, and they probably won't resolve against the published library APIs.

I need to map each short name to the right real method, not just a plausible one. The neighbouring view models help here. In StreamTypeViewModel the scheduler written as `b_2.b()` becomes `Schedulers.io()`, and in SmartHomeViewModel `io.reactivex.m.b_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. So `.b()` on the scheduler class means `io()`. That also fits a blocking native `stopTalk()` call. I must not confuse it with `d()`, which LiveViewModel maps to `newThread()`. On EventBus, `.d(event)` is `post(event)`, matching `EventBus.a().d(...)` becoming `EventBus.getDefault().post(...)` elsewhere. For toasts, `a(String)` and `e(int)` both become `showShort`, so the utility presumably has string and resource-id overloads. This file only uses the string form.

I'm renaming calls in place. I'm not wrapping them in local helpers or moving to a different toast or event mechanism. The codebase is doing this same rename across several view models, and a wrapper here would break that consistency. It would also make later cross-file review harder. Keeping the call shapes identical also means the control flow stays the same.

That control flow is what I have to keep exactly. `onEndCall` posts `EVENT_TYPE_TALK_TIMER_STOP` first. It then posts `EVENT_TYPE_TALK_CLOSE_DEVICE_TALK` when `mVideoViewModel.talking` is true or `deviceTalkMode == 1`, and otherwise calls `stopTalk()`. `onClose` always posts `EVENT_TYPE_TALK_VIEW`. It returns early when `mVideoViewModel` is null, `getRsPreview()` is null, or `showFullTalk` is false. Only after those checks does it post `EVENT_TYPE_TALK_TIMER_RESET`. The start path sets `talkDevName` when the video model exists, then posts `EVENT_TYPE_TALK_TIMER_START`, then calls `doTalk()`. In `stopTalk` the emitted value is 1 on `rs_success` and 0 otherwise, and "close talk failed" shows when `result <= 0`. None of that changes, only the method names.

I still need to check a few other things. TalkViewModel's imports need a look, so that `Schedulers` comes from `io.reactivex.schedulers` and `EventBus` from `org.greenrobot.eventbus`. StreamTypeViewModel needed exactly that import fix. I should also confirm that the toast utility really has a `showShort(CharSequence)` overload and that no other short-named calls remain in this class. The rest of the project is being swept the same way, so any remaining `ToastUtils.e` or `EventBus.a()` elsewhere should be caught in that sweep, not here.

A test should pin down the event order and conditions. `onEndCall` should produce TIMER_STOP followed by CLOSE_DEVICE_TALK when talking or in device-talk mode, and otherwise TIMER_STOP followed by a `stopTalk` call. `onClose` should produce TALK_VIEW alone when there is no preview or the full view is hidden, and TALK_VIEW followed by TIMER_RESET when both are present. For `stopTalk`, the talk call should run off the main thread with the result delivered on the main thread, and a failed stop should show the failure toast and reset `talkSrc` to `ic_presstotalk`.